VC events that the ESA shower adds to a scenario are keyed by the VC's RBC object id. That id probably fails to tell the VCs apart, or clashes with ids of other events. Each VC event needs an object id of its own that is stable and distinct, so the scenario's events stay separate.

Right now the shower builds each VC cause event with `value.getVCObjId()` as its object id. It also sets the ESA type name, the report string, the ETCS-keyed colours and the "VC_ESA" decoder. My guess is that the VC object id comes from matching the VC to an RBC route object. Where that match fails or repeats, several VCs probably end up with the same id. Even when it works, the value lives in the RBC object-id space, so it can land on ids that other events in the scenario already use. The zat id is tied to the VC's own entry in the ESA's .zat data, so it is distinct per VC. Adding 100000 to it should move it clear of ordinary RBC object ids, though I still need to check that RBC ids in real configs stay below that. The colours stay keyed by the ETCS id, not by this object id.

One edge case still needs a look: two ESA folders with overlapping zat ids could produce the same object id. I need to confirm that the type name from `getUniDbTypeName()` keeps those events apart. I also need to check whether any decoder or reader matches VC events back by the old object id. For a test, the scenario fixtures should have a VC route on a known .zat line. The test should pin down that the event's object id equals that zat id plus 100000 and that the decoder name stays "VC_ESA".